Every Robolectric test class repeats the same setup and teardown just to create a Device and stop it afterwards. A class that forgets the teardown leaves a device running into the next test. Each test class should declare its device once and get a started and stopped device for every test.

Today each test class, AccountActivityTest among them, holds a plain Device field. It builds the device in a @Before setUp, which is declared to throw Exception, and calls device.stop() in an @After tearDown. That is the same dozen lines in every class, and stopping the device depends on each author remembering it. I want Device to own its lifecycle as a JUnit rule. Each class then declares only a public final field marked @Rule, and the runner handles teardown.

Device has to implement TestRule, probably by extending ExternalResource, and move the stop into its after hook. The field is now built in an initializer, so the constructor must not throw a checked exception. I still need to check that. Every other test class needs the same change, and the old imports go. A test should confirm that stop still runs after each test, including one that fails.